The fields on ConnectionConfig carry names that do not match what they hold. The GSM base number is stored in `apn`, the GGA upload interval in `timeout`, and the network relay flag in `useSsl`. Other fields are affected too: `host` holds the current network (WIFI or GPRS), and `mountPoint` holds the available network modes. Anyone reading the config load/save code, the device parser or the settings screens is misled about what each value means, and that invites bugs. The fields should be named for their real meaning everywhere they are read or written. Stored XML and device behaviour must stay exactly as they are.

In the config manager, loading maps the XML element GSM_BaseNumber into connection.apn, UploadGGAInterval into connection.timeout through NumberUtils.parseInt, and NetworkRelay into connection.useSsl through Boolean.parseBoolean. Saving writes the same three fields back under the same element names. Nothing in the code treats these values as an APN, a socket timeout or an SSL switch. The device status parser fills them from the base-number, GGA-interval and relay sentences. The rover, base and Hemisphere screens show them as the GGA interval and the relay toggle. The names are wrong, and that is the whole problem.

I am renaming the fields on ConnectionConfig instead of adding comments or helper accessors. Comments would still leave `connection.timeout = parseInt(UploadGGAInterval)` looking like a bug at every call site. Each field is public and has a single meaning, so renaming it fixes the confusion where it starts. The new names are gsmBaseNumber, ggaUploadInterval, networkRelay, currentNetwork and availableNetModes.

In this file I only change the field references. The XML element names and the parsing calls stay as they are, so existing saved files load unchanged. The default of 2 for the interval stays in ConnectionConfig, and its class comment gets updated to match. The copy constructor, the parser, RoverNetworkSetActivity, BaseSetActivity and HemisphereBaseNetworkSetActivity all move to the new names in the same step. Because these are public fields, any reference I miss will fail to compile, which gives a useful check. Files not covered here still need a look for any use of the old names.

A test should round-trip a config through save and load. It should check that GSM_BaseNumber, UploadGGAInterval and NetworkRelay land back in the renamed fields with the same values and that the element names are unchanged.